The "wait to receive" order list can show wrong or duplicated pages. A reload from page 1 can happen on pull-to-refresh or after confirming receipt. If a load-more or earlier refresh request is still in flight at that moment, its late reply is applied on top of the fresh list and moves the page counter. Failed requests also leave the refresh spinner running and load-more stuck. Late replies from before a reload should be ignored, and a failure should stop the spinner and pause loading more.

Right now onRefresh, onLoadMore and sureReceive all pass the same shared equipmentOrderListBack to OrderApi.equipmentOrderList. Nothing tells a reply to a page-1 reload apart from a reply to an older load-more. currentPage is set back to 1 on a reload, but a slow reply from before it still lands in the handler. That handler probably appends to or clears the adapter and advances currentPage, so the list and the counter can end up wrong. Separately, equipmentOrderListBack.onGlGlException is empty. On a network error the refresh indicator keeps spinning and the adapter's load-more footer never changes state.

My plan is a generation counter, refreshCount, that goes up on every reload from page 1, in both onRefresh and sureReceive. Each request then gets its own small wrapper from pageBack(). The wrapper captures the current generation and forwards to equipmentOrderListBack only if the generation still matches. A load-more started after a refresh shares that refresh's generation, so it still goes through. I prefer this to cancelling requests because I'm not sure OrderApi exposes cancellation, and I prefer it to comparing page numbers because page 1 can be requested twice in a row. Callbacks probably run on the main thread, so a plain int field should do. In the error path I call setRefreshing(false), guarded against a null mRecyclerView in case the view is gone, and then pauseMore() on the adapter so the user can retry.

A test should start a load-more, then trigger a refresh, then deliver the stale load-more reply, and check that the adapter holds only the refresh data and currentPage moves only from the fresh reply. It should also check that an exception stops refreshing and pauses load-more.